Several places in the WebviewActivity, and in a few other classes, gate platform features on Android versions written as bare integers like 17, 19, 21 and 23, in both runtime SDK_INT checks and @TargetApi annotations. Readers have to remember which release each number means, and it is easy to mistype a level or miss a check during review. We want every such check to name the Android release it targets, so the intent is obvious at a glance and lint and IDE tooling can follow it. Runtime behaviour on every device must stay exactly as it is today.

Right now WebviewActivity compares Build.VERSION.SDK_INT against literal numbers in several places. It checks against 21 before reading Build.SUPPORTED_ABIS for the device info, before calling setMixedContentMode on the play, endcard and lead web views, and before using ViewAnimationUtils.createCircularReveal. It checks against 17 before setMediaPlaybackRequiresUserGesture, and against 23 before calling SignalStrength.getLevel in the signal-strength listener. The @TargetApi annotations on setupVideo and on the WebResourceRequest overload of onReceivedError also use bare 21 and 23. Each guard is correct as it stands. The only problem is that the numbers carry no meaning on their own.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and M for 23. I checked each pairing against the API it protects. Mixed content mode, SUPPORTED_ABIS and circular reveal arrived in Lollipop. setMediaPlaybackRequiresUserGesture arrived in 4.2. SignalStrength.getLevel and the WebResourceError callback arrived in Marshmallow. So every named constant matches what the code actually needs, which is part of the point: a name makes a wrong level easier to spot.

I could add a small helper such as an isAtLeastLollipop method, or pull the checks into a utility class. I'd rather not. The repeated SDK_INT comparisons are the form lint already understands for its NewApi analysis. A wrapper would hide the guard from that analysis unless it also carried extra annotations, and it would add indirection for no real gain. Using the framework constants directly keeps each guard readable where it sits and keeps it standard.

The VERSION_CODES entries are compile-time int constants with the same values as the literals they replace, so the compiled comparisons stay the same. The operators must stay exactly as written. Everything here in WebviewActivity is >=, and I'm not tightening or loosening any bound. The same goes for the related files. In BaseActivity the lower branch uses a strict > against 11 together with < 19. It becomes > HONEYCOMB and < KITKAT, still strict on both ends, so versions 12 through 18 take that branch as before. The else-if becomes >= KITKAT. In CountDownView, pause and resume guard animator.pause and animator.resume with >= 19, which becomes KITKAT and matches when those Animator methods appeared.

Beyond these three files I should search the project for any other SDK_INT comparison or @TargetApi/@RequiresApi that still uses a bare number, so the convention is applied everywhere and not half-done. The Build import is already used in these files, so no new imports should be needed. The comments next to the checks, including the one on the circular reveal animation and the one on the signal level, stay as they are.

Since nothing should change at runtime, the useful check is that the build compiles cleanly and that lint's NewApi and related warnings are no worse than before. If tests already cover the device-info payload or the BaseActivity immersive flags, they should pass unchanged. A test that pins the boundary behaviour would check that SDK 12 through 18 still gets the lower-API flag set in BaseActivity, and that SDK 19 and above gets the other branch. Manual smoke runs of the web view screens on an older and a newer device would confirm the same features switch on as today.